WebclientException error types are passed around as bare numbers such as 5001, 5002 and 5022, both where they are thrown and where callers check them. That makes the meaning unclear and lets typos slip through. Throw and compare sites should instead use named codes with the same values.

In UserSession, getFormData throws WebclientException(5022, key) when the key is unknown or already removed. The key-parameter lookup throws 5002 with the field name when the request has no key. The form-creation path wraps any exception from construction in 5001. The same literals appear across the servlets. BaseServlet even compares getExceptType() == 5001 to decide whether to print a stack trace. Nothing ties these numbers to a meaning except comments, so a mistyped code compiles silently.

I'm adding named constants on WebclientException: INTERNAL_ERROR, MISSING_FIELD, MISSING_FORM_DATA, NOT_A_NUMBER, INVALID_FIELD and IMAGE_HAS_NO_PACKAGE. I'll replace the literals at every site, including the BaseServlet comparison. I'm not switching to an enum, because the constructor and getExceptType take ints and the error pages probably key messages off those numbers. Each constant must keep its old value (for example MISSING_FORM_DATA stays 5022). A test should assert the constant values and that getFormData with a missing key still yields type 5022. Any other remaining literals still need a look.